Certificate checking classes in com.spire.pdf.packages extend CertValidator, but each overrides a differently named method (checkChain, verify). Callers cannot invoke them through one common entry point. They should share a single base type and a single uniformly named validation method.

CertChainChecker extends CertValidator and overrides checkChain(X509Certificate, int[]). It builds a CertChain and tries to cast the certificate to X509Certificate2. CertificateFilter2 extends the same base type but overrides verify with the same signature. Both keep a final CertValidatorFactory reference and do essentially the same kind of work. Because the hook has a different name in each class, whatever dispatches to them probably has to know which concrete class it holds. That defeats the point of a shared base. I move both classes onto a common callback base, CertCallbackBase, and rename the override in each to validate with the unchanged parameters.

I keep the bodies untouched so behavior stays the same. I keep the @Override annotations, so the compiler confirms that the base really declares validate(X509Certificate, int[]) returning boolean. The base class itself and every caller that used checkChain or verify still need a look and must be updated to call validate. A test should drive both classes through a CertCallbackBase reference and confirm that each returns the same results as before.